Every app notification is posted under the same fixed ID, and its tap intent always uses request code 0. So a new notification replaces the previous one, and taps can open with the wrong extras. Each notification should stay separate in the tray and open with its own data when tapped.

Right now the method builds a content intent for NotificationActivity, puts the bundle on it and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts with notificationManagerCompat.notify(999, …). Every call shares one notification slot. Because every PendingIntent also matches on request code 0, FLAG_UPDATE_CURRENT rewrites the extras of the one existing PendingIntent. That means even an older notification would open with the newest bundle.

The method already has an `id` in scope, so I'll use it both as the PendingIntent request code and as the notify ID. That keeps each notification's tap target tied to its own entry. The alternative is to make the intents differ through data or an action, but that only fixes the extras and not the replacing. I still need to check how callers choose `id`. If two notifications share an ID, one will still replace the other. A test should post two notifications with different ids and check that both show and that each tap delivers its own bundle.